The scan-frame body effect has three related bugs. Moving the colour slider does not pick the colour at the slider position: the snap into one of four colours reads a stale stored value instead of the slider's current progress. Opening the effect resets the colour slider to 0 but leaves the previously chosen colour in place. Moving the range slider rebuilds the edge bitmap with a density-converted value instead of the raw range. I want the slider position and the reset to drive the colour, and the range applied as set.

In onStopTrackingTouch, the colour branch takes `scanEffectModel2.colorCurrent` as the input to the 0..100 snapping, which works in steps of 25. The comment there says that after this step colorCurrent holds a colour, not a progress. So on the second drag, and likely on the first too, the snap compares a colour int against progress thresholds, which is meaningless. The slider's own progress is the right input. I'll read `seekBarColor?.progress ?: 0` and let the existing branches write the resolved colour into colorCurrent. Keeping a separate progress field on the model would also work, but the seekbar already holds that value.

The range branch passes `DensityUtils.pxToDp(rangerCurrent)` to `makeBitmapEdgeBody`, while the colour branch passes rangerCurrent directly. The two paths disagree, so the edge width changes depending on which slider was touched last. I'll pass rangerCurrent unchanged, matching the colour path. This also removes the only use of the DensityUtils import, which comes from an unrelated UI module, so I drop that import.

When the panel opens, the seekbar and label are reset to 0, but colorCurrent keeps whatever colour was chosen before. The edge bitmap rebuilt after that then uses the old colour. Setting colorCurrent to color1 there keeps the model in line with the reset slider, assuming progress 0 maps to color1. I should confirm that mapping in the snap branches.

A test should check that a progress of 30 resolves to color2, and that repeated drags resolve the same way each time. It should also check that reopening the panel gives color1, and that the range value reaches `makeBitmapEdgeBody` unchanged.